The signup profile step presenter no longer builds against the reworked presenter base class and result types. Its result handling, its disposal of subscriptions on detach, and its header setup no longer line up with what the base class now offers. It needs to build again and behave as before. A successful user fetch should still show success, and a valid form should still go on to the user update. Failures should still show the domain error, and the step header text should still appear.

Today the presenter checks `result is Ok` and `result is Err`. It reads `result.value` and `result.error` as if their types were known, ends each Rx chain with a `.disposeOnDetach()` extension, and marks `setupView` as an override. After the base presenter and result rework, probably none of these hold any more. The bare type checks do not give the generic arguments, and disposal is now a base-class function that takes the disposable. `setupView` is probably no longer a base member. The SSN and address presenters are being moved to the same shape, so I keep this one consistent with them. I check `Ok<*>` and `Err<*>` and cast the value to `DomainUser` or `UpdateUserProfileValidatedFields` and the error to `DomainError`, which means importing `DomainError`. I hand each subscription to `disposeOnDetach(it)` through `.also` and drop the `override` on `setupView`.

A typed `Result2` parameter, as the address presenter uses, would avoid the casts. But that depends on what the user-fetch and validation calls actually emit, and I still need to check that. The casts throw ClassCastException if an Ok value or an Err error has an unexpected type, as the existing comment already notes for `DomainUser`. I also need to check whether anything still calls `setupView` through the base type. Tests should cover four things: success calls `showSuccess`, a validation Ok calls `submitUserUpdate`, an Err passes its `DomainError` to `showError`, and `setupView` still sends the header string.